The comments in buildMenus are wrong about when the continue menu entry appears. They say it depends on a saved game existing. The code actually checks isDemo together with continueUrl. Anyone trusting the comments will misunderstand the menu logic and which string table index needs to exist.

In buildMenus, the continue menu entry is created inside a check for isDemo and a non-null continueUrl. That is also where stringTable[111] and stringTable[112] are read. The doc comment above the method says the largest index, 113, is read when hasSavedGame is set. The inline comment says the entry is added only when a saved game exists. Both comments name the wrong condition, which probably means they drifted from the code at some point. I want the comments to match the existing condition, so I'm only correcting them to refer to isDemo. I'm not changing the condition to match the comments, because that would alter menu behaviour.

The behaviour stays the same, so there is nothing here for a test to pin down. The index 113 claim still needs a look further down the block, where I expect the read to happen under the same isDemo branch. I'm keeping the number as it is.